The search flow has no test coverage. That flow runs from the toolbar search button on the main screen, through the "Search Song" dialog, to the search results screen. Nothing checks which words reach the search screen, which request goes to the song server, or what the results screen shows, whether that is matching titles or the "No songs found." message. The search flow should be testable in each app flavour: type a query, confirm it, and read back what the results screen displays. A regression in query handling or result display would then be caught.

The shared test helper class, Host, can already start an activity controller, run the main looper until a condition holds, start the stub SongServer and hand started services along. It has nothing for the search button. Each flavour's search test needs the same steps: click R.id.mySearch, find the dialog, type the text, press the positive action, then build the activity that was started. Reading rows back out of a ListView is also fiddly. That points to two shared helpers in Host rather than copying the steps into every test.

The search helper clicks the button and idles the main looper. It takes ShadowDialog.getLatestDialog() as a MaterialDialog and asserts that the title reads "Search Song", so the test fails loudly if the wrong dialog appears. Then it sets the input text, clicks DialogAction.POSITIVE and idles again. It builds the screen class from the main activity's next started intent with Robolectric.buildActivity(...).setup(). It then runs the main looper until either the list has an adapter or textInfo is visible, because the result arrives asynchronously and an empty result shows the message instead of a list. Making it generic over the activity class keeps it usable from both flavour packages. The shown helper returns the textInfo text when the list has no adapter. Otherwise it inflates each row through getView and collects its R.id.title text as a list string. That gives the tests one readable value to compare, such as "[Kasih Tak Sampai]" or "No songs found.".

The tests should pin down several things. The "key" extra should hold both the encoded and plain lowercase query, and the activity title should be the lowercase query. The first server request should carry the exact path and Referer. Matching should ignore case. A query with no matches should show the message. The server log should show one request per search.